The app component's singleton accessors (the sign-in flow, the account DAO, the content resolver and the shop repository) come back as untyped suppliers, so every reader has to cast what it gets. Also, the sign-in flow is built without its service configuration and browser session. Readers should get correctly typed objects, and the sign-in flow should be fully set up when it is first used.

Right now Supplier is a raw interface whose get returns Object. Providers.memoize takes and returns that raw type, and AppComponent declares authFlow, authFlowProvider, appDao, contentUriResolver and accountInMemoryStore as plain Supplier. Every injector and SwitchingProvider that reads them has to cast, so a wrong index in ComponentProvider only fails at the cast site, if it fails at all. I'll make Supplier generic, make memoize and Memoized generic to match, and declare each AppComponent field with its real type: AuthFlow, AppDao, ContentResolver and StorefrontRepository. ComponentProvider stays a raw Supplier because one switch there returns several types. The memoized wrappers around it therefore need unchecked conversions, and I'll suppress those on the constructor rather than split the provider into one class per type. That split would be cleaner but a much bigger change.

Memoized still stores an Object sentinel, so get has to cast back to T under its own suppression. Separately, case 0 in ComponentProvider will build the AuthorizationServiceConfiguration from the Auth endpoints and attach an AuthSession. Callers probably still cast today, so those casts need a look. A test should check that memoize returns the same instance across calls and threads, and that each typed field yields its declared type.